The type that holds a scroll position is called `Background`, which says nothing about what it is. The settings screen also uses a separately named holder for scroll state. Scroll state should have one clearly named type everywhere, so readers and callers aren't misled.

Today `BackgroundElement` stores a `target` of type `Background` plus an `inverted` flag. `equals` compares `target` through `CameraUtils.safeEquals` and also compares `inverted`, and `hashCode` combines the same two fields. Elsewhere, `Background` is clearly a scroll state. `ValueConverter` builds one from an `Integer`, `rememberPagerState` restores it through `rememberSaveable` with its `saver`, and `applyOrientationModifier` takes it next to an orientation. The settings code carries its own `ScrollHolder` from `LayoutKit.rememberScroll`. The cause is naming, not behaviour, so I'll retype everything to a single `ScrollState`. I'd rather not keep `Background` alongside as an alias, because that would leave the same two-names problem in place.

The field and constructor types change, but equality and hashing still cover only `target` and `inverted`. Every other reference has to follow: `ValueConverter`'s case 4, `rememberPagerState` and its saver, `applyOrientationModifier`, and `SettingsContent` with its `activeScroll`. `LayoutKit.rememberScroll`'s return type and any remaining users of either old name probably need updating too. Tests should check that a saved scroll position restores, that two elements with equal targets and the same `inverted` compare and hash equal, and that the menu page still keeps its scroll position after a trip to a sub-page.